In the user circle screen's blacklist tab, each blocked user's avatar should appear to the left of their name in the same row. Today there is no test that this holds, and the layout could regress unnoticed. The blacklist entries should show picture beside name, e.g. "赵六".

The existing PostJobsTest scenarios drive activities through Robolectric and assert on the text that `shown` collects, but none opens the blacklist in Activity_YongHuQuanZi. I want a scenario that puts user 4 into user 1's "blocked" array in the fake server store and opens the circle with index 1. It then taps `layout_top_mid_right_1` and expects "|黑名单|赵六|" in the rendered text. Text alone would not catch an avatar stacked above the name or missing entirely.

So I take the first child of `listview_quanzi_heimingdan` and check two things: `img_userhead` and `tv_username` share a parent, and the head's right edge is at or left of the name's left edge. That comparison only means something if layout runs at a real screen size. I'll pin the Start base config to a fixed qualifier such as w360dp-h640dp so the geometry is deterministic. If the row layout doesn't satisfy this today, its item XML probably needs a fix as well.